Several callbacks in the chat content adapter use placeholder parameter names such as arg0 and arg1. These appear in the image-loading listener, the attachment click listener and the double-tap touch handler. A local variable in the touch handler also carries an "m" prefix, which normally marks a field. This makes the code harder to read and review. The callbacks and the touch logic should use descriptive, conventional names. Behavior must not change at all: image placeholders, opening attachments, and opening the large-content screen on a double tap should work exactly as they do today.

The adapter's anonymous ImageLoadingListener names its image URI parameter arg0 in onLoadingStarted, onLoadingComplete and onLoadingCancelled. The attachment OnClickListener takes its View as arg0. The touch listener's onTouch takes arg0 and arg1 for the view and the MotionEvent. Inside onTouch, on ACTION_DOWN, the code counts clicks. On every ACTION_DOWN, before counting, it reads model.getContent() into a local called mContent. If that content has no "href=", it starts ShowBigContentActivity with the content as the "content" extra, using arg0.getContext(). The names say nothing about what they hold, and the m prefix on a local suggests a member field where there isn't one.

I'll rename the parameters to the usual Android names. That means imageUri for the loader callbacks, v for the clicked or touched view, and event for the MotionEvent. The local becomes content. Java does not bind overrides by parameter name, so the interface contracts stay as they are. I'll keep the change to renaming only. Restructuring the double-click detection, or replacing it with a GestureDetector, would be a behavioral change and belongs in a separate change.

The main thing to check is shadowing and capture. I need to confirm that no field or outer variable named v, event, content or imageUri is used inside these bodies. If one is, the rename would silently rebind a reference. The onClick body refers to contentModel and url, and the touch handler refers to model, count, firClick and secClick, none of which collide with the new names. No other file needs to change. There is no new logic to pin down in a test. A compile plus a manual check covers it: images load with the default placeholder, tapping an attachment opens the URL, and double-tapping plain text still opens the big-content view.